The registration screen's code contains lint noise. Results of findViewById for the message TextView are cast explicitly even though the call is generic and the cast is redundant. The API-level guard around disabling the default focus highlight compares against a bare 26 instead of the named version constant. The goal is code that reads more clearly and raises no warnings, with behaviour left exactly as it is.

In the email and WhatsApp registration steps, RegisterActivity reads a message from the "reg_step_wa_email" config. If the JSON is missing, it falls back to a string resource. Both the success path and the JSONException path fetch R.id.message with an explicit (TextView) cast. Since findViewById became generic, the assignment target fixes the type, so the cast does nothing except trigger a "redundant cast" warning. I am dropping the cast in all four places. The variables stay typed as TextView, so the calls to setText still resolve to the same overloads, one taking a CharSequence and one taking a resource id.

Further down, the check guarding setDefaultFocusHighlightEnabled on phoneInput and passwordInput uses the literal 26. Build.VERSION_CODES.O has that same value, so the condition does not change. The named constant just states the intent, matches the existing comment, and is the form lint recognises for API-level checks. I am not reworking the surrounding logic or moving to a compat helper, because the goal is a cleanup with no effect on behaviour. No new tests are needed. Existing registration UI tests, if any, should pass unchanged, and a lint run should show these warnings are gone.